The community pages' JavaScript bridge breaks in real use. When a post page or the feed calls "comment", "alert" or "nologin", the call arrives on the web view's own bridge thread, which has no looper. Opening the comment dialog or showing a toast from there fails. Separately, if the user leaves the main screen while the feed is still fetching its bundled pictures, serving those pictures fails because the feed is no longer attached to an activity. Bridge calls should work from that thread, and pictures should still be served after the user leaves. Tests should cover both cases.

Today the JavaScript interface that FindActivity registers as "find" builds its comment dialog directly inside comment(), and showToast(int) and showToast(String) make or update mToast on whichever thread calls them. The existing CommunityTest cases probably drive the bridge from the test's main thread, so this never surfaces in them. On a device, WebView calls @JavascriptInterface methods on a separate bridge thread that has no looper. Toast.makeText and AlertDialog.Builder.show need a looper, so they fail or misbehave there. The feed in FindFragment has a second problem. Its shouldInterceptRequest serves bundled drawables through getActivity().getResources(). Once the fragment is detached, getActivity() returns null and the lookup throws.

For the activity, the fix is to post each of these methods' work through runOnUiThread. It is the smallest change, it keeps mToast reuse on one thread, and it still works when the caller is already on the UI thread. I considered a Handler, but it gains nothing here. For the fragment, I want to resolve resources from a context held by the client rather than from getActivity(). I still need to check that such a context is captured at creation time, and probably that it is the application context, so it neither leaks the activity nor depends on attachment. Adding a null check that returns no response would also stop the crash, but the pictures would go missing mid-load, which is worse for the user.

The test has to reproduce the bridge thread faithfully. I plan to fetch the registered "find" object from the shadowed web view, invoke the named method reflectively on a fresh plain Thread, join it, rethrow any exception, and then idle the main looper so the posted runnables run. Through that path it checks four things. First, "comment" opens a dialog that contains comment_et. Second, "alert" with "success" shows find_operate_success. Third, "nologin" shows find_need_login and leads to UserAccountLoginActivity. Fourth, "alert" with "fail" from the feed, and "alert" with "success" from a FindDetailActivity reached by following a category link, both show their toasts. ShadowToast is reset before that last check so it does not pass on a stale toast.

For the second case, the test destroys the main activity. It then calls the feed's WebViewClient.shouldInterceptRequest for find_new_bg1.png and asserts an "image/png" response whose stream yields at least one byte. If the context were still taken from the activity, this would throw. The detail screens probably route their bridge through the same activity code, but that still needs a look.